The private chat screen misbehaves after it has been paused and resumed a few times, for example when the app is backgrounded or another screen is opened on top. Every resume stacks another set of session-event and profile subscriptions, plus another set of keyboard-state listeners, so the same update is handled several times and the friend actions can flicker or end up in the wrong state. Separately, if loading older message history fails once, the chat never tries to load history again. Each resume should leave exactly one live handler of each kind, and a failed history load should be retryable.

Right now `onResume` in `ChatPrivateVM` subscribes to `SessionStateHolder.events` and to the profile observable through `bindUntilClear`, so each subscription lives until the view model is cleared. Since `onResume` runs on every resume, those subscriptions pile up. The same method also calls `addOnPropertyChangedCallback` on `isKeyboardOpen` every time, which registers another callback each pass. The pairing-status stream already uses the pause lifetime and says so in its comment, which matches what these other streams need. For history, the pagination callback sets `isHistoryRequested = true` before calling `loadMessagesHistory`. The error handler is `Functions.emptyConsumer()`, so a failure leaves the flag set and blocks every later attempt.

For the two streams, I'll switch `bindUntilClear` to `bindUntilPause` so they get disposed on pause and re-created on resume. The property callbacks can't be bound to a lifecycle that way. I could remove them on pause, but that means keeping references to each anonymous callback object. A private `callbacksAdded` flag is simpler: register once, on the first resume. The callbacks belong to the view model's own fields and reference only the view model, so keeping them for its whole lifetime is fine. For history, I'll replace the empty consumer with a `Consumer<Throwable>` that resets `isHistoryRequested` to false. That needs the `io.reactivex.functions.Consumer` import. `Functions` is still imported and is probably used elsewhere, so that should be checked before deciding whether the import can go.

A test should resume, pause and resume again, then check that one session event or profile update reaches its consumer only once and that one toggle of `isKeyboardOpen` fires its logic once. It should also make the history load fail and check that the next scroll to the top triggers another request.